Three web screens each carry their own copy of the rule that a link to a different site than the current page opens in the external browser, keeping that site away from the native bridge. I want that rule defined once, so the screens cannot drift apart.

In this fragment, shouldOverrideUrlLoading compares the host of the clicked url with the host of view.getUrl() using TextUtils.equals. If the hosts differ, it fires an ACTION_VIEW intent from the fragment and treats the load as handled. WebViewActivity and LicenceHtmlActivity repeat the same expression. The rule belongs next to the bridge whose reach it limits, so I am putting it in MJSInterface as a static helper. The helper takes a Context, the WebView and the url, launches the browser itself and returns whether it did. Each caller then keeps only its own follow-up: here, the js-call check and the !result branch stay as they are. The licence screen still returns true early.

The host comparison and the intent stay exactly as before, including the case where both hosts are null and count as equal. One difference is that the fragment now passes getActivity() instead of calling the fragment's own startActivity. That is probably fine while the fragment is attached, but a null activity would now fail inside the helper. Uri no longer needs importing here; Intent and TextUtils may still be used elsewhere in the file and need a check. A test should pin down three cases: a same-host url returns false and starts nothing, a different-host url returns true and starts a VIEW intent for that url, and two null hosts return false.